The click action that the option list attaches to each row has a generic name that says nothing about what it does, and the two list bodies and their comments all repeat that vague name. This is part of a wider cleanup where click actions are named after what they select, so that readers can tell them apart across screens. The option list should use the clearer name everywhere it builds the action or mentions it, with no change to how rows look, when the action is rebuilt, or what a click selects.

Today OptionList draws a padded column with one clickable row per string in items, and puts a check icon on the row whose text matches the value in selectedItem. For each row it reads the remembered click action from the composer and builds a new SelectItemAction(item, mutableState, n) only when $composer.f(item) reports a change or the stored value is O.l_2.a. It then stores that action with e0 and casts it to w2.a_2. The two variants differ only in their U keys and in that third argument, 0 in the first body and 1 in the default body. The class comment and the comments inside both bodies also name SelectItemAction.

What I want is purely a rename to SelectOptionAction, matching the wider effort in which actions such as IndexSetter become SelectEmotionAction. I am renaming the type itself rather than wrapping or subclassing it under a second name, because Java has no alias and two names for one action would only add confusion. I keep everything else exactly as it is: the constructor arguments and their order, the 0 and 1 per variant, the caching condition, and the w2.a_2 cast. I also update all three comment mentions so the note about keeping the bodies in step stays accurate.

The class definition has to be renamed to match. Any other references across the project still need a look, since a missed one would fail to compile. A test should check that clicking a row in each variant still updates selectedItem, so the check icon moves to the clicked row. It should also check that the remembered action is reused across recompositions when the item has not changed.